The ASN.1 decoder's private helper for INTEGER and SEQUENCE content is misspelled as "intergerDecode". This makes it harder to search for and read. Fix the spelling so the name matches what it does, with no change in decoding behaviour. This is part of a wider naming cleanup across the crypto classes.

The decoder in ASN1 dispatches on tagNo. Both the SEQUENCE branch and the INTEGER branch call a private static helper spelled intergerDecode. That helper copies the raw two's-complement content octets, leading zero or sign byte included, starting at cnt[0] without advancing it. Each caller then skips the content itself with cnt[0] += length. The typo is only cosmetic, but it makes grepping for "integer" miss the helper. That matters because other classes in the library are getting the same kind of cleanup at the same time, such as parameter renames in the MAC, KCDSA and ECDSA key classes.

Because the method is private, I only need to rename the declaration and its two call sites in this class. No other class can reference it, and the signature, the thrown USCryptoException and the cursor handling all stay the same. I am not changing the decision to reuse the integer helper for SEQUENCE content, and I am not moving the cnt advance into the helper. Either would be a behavioural change, not a rename. A compile check, plus an existing decode round-trip for INTEGER and SEQUENCE inputs, should confirm the output bytes and cursor position are unchanged.